When a player-profile constraint comes up while the withdrawal screen is already open, nothing refreshes the profile or shows the warning alert. Only screen start does that. The screen should re-check the profile and surface the same warning alert the user sees on start. The withdrawal token lookup also needs to use the compliance token manager's newer accessor.

Right now the view model checks for a warning constraint only when the screen starts, so a constraint that appears later goes unnoticed. I'm adding a public entry point, onProfileConstraint. It launches in viewModelScope, calls playerProfileManager.fetchProfile so the data is current, then passes constraintsChecker.findWarningConstraint to showAlert when one exists. This reuses the start-up flow instead of building a second alert path, so the full-screen and dialog states stay consistent. If no warning constraint is found, nothing happens. The caller, probably the fragment reacting to some event, still needs wiring elsewhere.

The submit path currently reads currentToken() from complianceTokenManager. I'm switching it to getComplianceToken(), presumably because the manager's API changed. The null check and the "Location required" toast stay. Tests should confirm that onProfileConstraint fetches before checking and shows the alert only when a constraint exists, and that a null token still blocks submission with that toast.